The live-streaming tests (Facebook, YouTube, screen recording) currently borrow their fake device codecs from YoutubeLiveTest and RecorderTest. As a result, one test class depends on another's internals, and each test sets up AAC encoders in its own way. Device-like codec behaviour, including an AAC output format that carries its AudioSpecificConfig, should be defined in one shared place that all of these tests use.

FacebookLiveTest uses YoutubeLiveTest.ShadowDeviceCodec in its @Config and calls RecorderTest.fakeCodecs() in start(). So a Facebook test reaches into a YouTube test class, and that shadow in turn extends RecorderTest.ShadowSurfaceCodec. ScreenRecordingTest goes around all of this and registers its own AAC encoder that hard-codes csd-0 as 0x12, 0x08. The result is three sources of device codec behaviour that can drift apart. The YouTube shadow builds csd-0 from the format's sample rate and channel count, which is the more general version, so that is the one worth keeping.

I'm moving both the shadow and fakeCodecs() into TestDevice, which already holds ShadowMapView and is the natural home for device fakes. The merged ShadowDeviceCodec needs to keep the input-surface override from RecorderTest and the csd-0 output format. Once that's done, FacebookLiveTest only needs its import, its @Config and its start() call changed. YoutubeLiveTest, RecorderTest and ScreenRecordingTest also need to point at TestDevice, and the per-test AAC encoder and its now-unused imports can be removed. The tests should still show that FLV ingest gets a valid AAC config and that recorder output is unchanged.